The pilot list adapter has a couple of small readability problems. A local variable in the row-building code only shadows a field of the same name, and the "no bearing" marker check is written as an arithmetic expression. These make the code harder to read. The rows and arrow behaviour should stay exactly as they are.

In getView of Pilot_List_builder, a local Integer listrowheight is copied from this.listrowheight just before the row's layout params are read. It only shadows the field under the same name, so later reads resolve to the same value either way. I'll drop the local and let the field be used directly. That probably means later uses of listrowheight still compile unchanged, but I should check they don't depend on it being a boxed Integer rather than the field's own type.

The arrow check compares arrowRot.get(position) to -1 * 1000.0f. That is just -1000.0f, the sentinel the comment describes for a tracker with no bearing, shown as circle_stat instead of the rotated arrow. Writing the literal directly makes the sentinel obvious. The comparison is still a float equality, so a test should confirm that a stored -1000.0f still shows the circle and that any other value still gets arrow_trans.